The UI-thread executor that the request tasks share is reached under an odd capitalised name, and some tasks go through a getter call instead. Subclasses should all reach it the same way, using the project's usual lowercase-m member naming. Callback behaviour must not change.

Right now this multi-image task touches the shared executor as `MUIExecutor`, and RequestGetThumbTask calls `getMUIExecutor()`. The capital-M form reads like a type rather than a member, and having two ways to reach it makes the tasks inconsistent. I am renaming the member in the shared base to `mUIExecutor`, which the base class probably declares, though I still need to confirm that. Then every subclass refers to that one name. I could keep a getter or alias around for compatibility. Every caller I know of is a sibling task, though, so a clean rename is simpler and leaves nothing stale behind.

The behaviour stays as it is. `onReadData` still calls `resultListener` directly on the reading thread. `onDisconnected` still posts an empty list with `PrinterError.DISCONNECT` through the executor, then unsubscribes. The comment that names the executor should use the new name. Other task classes that don't appear here still need a look for leftover references. The build catches those. A test should pin down two things: the disconnect result arrives through the executor, and the read result does not.